Starting a new game and loading a saved game each build the hero the same way: a fresh Player placed in party slot 0 with a long hard-coded attribute array, followed by a scene load. The two copies can drift apart, and a tweak to the starting hero has to be made twice. I want both paths to share one definition of how the hero is created and placed. The new-game flow should still write its initial save. Separately, the unused `scriptWaits` field should go, and the stray `loaded` stream field should sit with the other static fields.

Right now the new-game routine resets book state and `playTicks`. It then creates a `Player`, stores it in `party[0]`, calls `bindAttributes` with the array {5, 0, 24, …, 3, 4, 8, 0}, loads scene 0 at `sceneStarts[0][0]`/`sceneStarts[0][1]`, and calls `writeSave`. `loadRecord` repeats the same three hero lines and then calls `loadScene(scene, x, y)` with the values it read from the record. The duplication is the whole problem. I'll pull the player construction and the scene load into one private static helper that takes the scene and coordinates. That keeps the attribute array in one place, and a short comment can say what it encodes (class 5, pack 1, speed 4, dash 8, name 0).

I considered having the helper call `writeSave` as well. I'm leaving it out because `loadRecord` must not save: it still has to read stats, the item key and items into the player after the scene loads. So the helper ends at `loadScene`. The new-game path calls `writeSave` itself, and `loadRecord` goes on to restore state onto the freshly bound player. The order is unchanged. The player is bound before `loadScene` and restored after it, so anything `loadScene` does with `player` behaves as it did before.

While I'm here I'll remove `scriptWaits`. It probably has no readers, but I still need to search for any remaining references so the build doesn't break. I'll also move the `loaded` DataInputStream declaration up among the other statics. A test should check that a new game and a loaded save both end with `party[0] == player` and the same base attributes. It should also confirm that a loaded save still has its saved stats and items applied on top of those attributes.